When the app.server system property is set, traffic is supposed to go to that origin, but only clients built through the network factory's newClientBuilder follow it. The image loader, web sockets, bill and XML executors, the chat and Ktor engines and the fallback clients still reach the real hosts. Every HTTP path in the app should honour the override, so that a run against a local server sees all requests.

In this image loader, createPicasso builds its downloader in two ways. With no headers it hands the context and cache size straight to OkHttp3Downloader, so Picasso builds its own client. With headers it builds a plain OkHttpClient.Builder with a Cache and a header interceptor. Neither path passes through NetworkClientFactory, so ServerInterceptor is never added and images keep loading from the real host even when app.server is set. The cause is that the decision about adding the interceptor lives only inside newClientBuilder. I plan to move it into a public builder helper, withAppServer, and call that helper from every place that creates a client.

For the no-headers case the downloader has to receive a client I build myself, so I have to recreate the cache. I'll keep it under the app cache dir in a "picasso-cache" subfolder with CACHE_SIZE_BYTES. The headers path keeps its cache in the cache dir root and keeps the header interceptor, and its builder also goes through withAppServer. When the property is unset, withAppServer returns the builder with nothing added. A test should check that a Picasso request, with headers and without, arrives at the app.server origin with its path and query unchanged.